In Level30, touching a point that maps outside the level bitmap crashes the game with an IllegalArgumentException. Those touches should simply be ignored. The level should also pick up the saved count of all levels along with the next-level value when it starts.

The touch handler casts the mapped coordinates xx and yy to int and passes them straight to image.getPixel. The existing comment already admits that getPixel throws IllegalArgumentException when the point lands outside the bitmap. That can happen near the edges, or whenever the scaling maps a touch past the image, and then the view crashes. I add a bounds check before the call: reject negative values and anything at or beyond image.getWidth() or image.getHeight(), and return early so no colour test runs. Catching the exception would also stop the crash, but a plain comparison is cheaper and states the intent more clearly. The int cast truncates toward zero, so a value between -1 and 0 becomes 0 and counts as inside. A test should check that touches at exactly the width or height, and at negative coordinates, do nothing and do not throw.

In the constructor, level_next is already read from main_mSettings, and I read levels_all the same way, with a default of 0. I need to make sure the levels_all field and the LEVELS_ALL key exist in this class, and that the key matches the one used wherever the value is saved.